On the now-playing screen, the about text under the cover falls back to the artist's server description whenever the track has no album text. That hides the album's own description, which the server has. The album's own description should show when it exists, since it fits the playing record better.

Today, with no album text anywhere in the track or album metadata, the about text goes straight to the artist's description. For the Blue Hour track played on Mira Solenne · Kitchen, the screen shows "Mira Solenne is a jazz singer and pianist". The server probably does hold an album description. It is just not being looked up, because nothing searches for the album itself before falling back to the artist.

The fix I want is to search the server for "artist album" and use the description of the matching album before the artist fallback. The artist description stays as the last resort for albums the search cannot find. That fallback path probably deserves its own test, but I have not yet checked whether one exists. The only test change is in PlayingJobsTest. After clicking through to nowplaying/{playerId}, the test should wait for "Blue Hours collects late-night standards and three originals." in place of the artist text. That pins down that the album search wins over the artist fallback. The lyrics check that follows stays as it is.